The CORBA helper classes in com.borland.security.core (RunAsIdentityHelper, VaultEntryHelper, SystemIdentityHelper and the other Vault helpers) are cluttered. They carry unused static flags. Each one caches its own copy of the TypeCode Class object, filled lazily through a reflective lookup by name that wraps ClassNotFoundException in NoClassDefFoundError. In extract() they use cryptic local names with a redundant cast. All of this makes simple helpers harder to read and review. I want them tidied up with no behavioural change: the same wire format, the same shared lock for building type codes, and the same extract results.

In RunAsIdentityHelper, type() does a double-checked build of _type. Before taking the lock, it makes sure the static typeCodeClass field is filled by calling classForName("org.omg.CORBA.TypeCode"). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The method then synchronizes on that Class object. The comment explains the reason: every helper locks on the TypeCode class object, so they all share one lock. The _inited and _initing booleans are declared but never read, and re-entry is handled through _initializing. In extract(), the VisiBroker branch creates a RunAsIdentityHolder, puts it in _o, casts _o back to the same type and reads .value into _ret_o.

None of this indirection buys anything. TypeCode is already referenced at compile time, because the method returns org.omg.CORBA.TypeCode. A class literal for it resolves to the same Class object that Class.forName would return, since both go through the helper's defining loader. So synchronizing on org.omg.CORBA.TypeCode.class keeps the same monitor, and the cross-helper sharing the comment relies on still holds. I'll take the literal rather than keep a cached field under a simpler name. A mutable static Class field that anyone in the package can overwrite only adds a way to drift away from the shared lock. With the lookup gone, classForName has no callers here, so it goes. So do the dead flags. In extract() I'll rename the locals to holder and result and drop the cast, which changes nothing at runtime.

The same pattern repeats. VaultEntryHelper and SystemIdentityHelper use the identical long-hand form. VaultMagicHelper, VaultTagIdHelper, VaultEntryListHelper and VaultHelper use an inline ternary with a loadClass method. All of them should lock on TypeCode.class so every helper still meets on one monitor. If some are changed and others are not, the lock is still the same object, but a uniform form is easier to audit. Other helpers not yet touched probably hold copies too, and they still need a look.

There is one edge case to consider. If TypeCode were somehow missing, the old code threw NoClassDefFoundError from classForName. The literal now fails at link time with the same error type, so that case is unchanged. Tests should check four things. type() returns the same TypeCode across calls and across threads. A re-entrant call during construction still returns a recursive TypeCode for the helper's id. extract() gives back the inserted value for both a VisiBroker Any and a foreign Any. write and read round-trip alias and token in order.